The manual activation dialog misbehaves. When an activation code is accepted, the success toast is empty, so the dialog closes without telling the user that anything happened. The class is also written against names like `c`, `g`, and `io.reactivex.disposables.a`, and calls such as `.a(...)` and `.b(...)`. These are hard to read and probably do not build against the AndroidX and RxJava APIs the project uses. I want this screen to show a clear "激活成功！" on success. I also want its base activity, disposable handling and threading to read as normal AndroidX/RxJava code, in line with the rest of the app.

Right now the class extends `c` and keeps a `io.reactivex.disposables.a` field. When the button is pressed, it calls `disposables.a()` and then chains `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(g, g)` on the result of `queryUser`. `onDestroy` calls `disposables.a()` again. I can't tell what these calls mean from their names. From how they are used, they are probably meant to clear the composite, run the query on the IO scheduler, deliver the result on the main thread, and subscribe with a success consumer and an error consumer. In the branch where the user is neither missing nor expired, `onActivateResult` shows an empty string as its toast and then calls `finish()`, so the user gets no confirmation.

I'll write everything with the real types: `AppCompatActivity`, `CompositeDisposable`, `Disposable`, `Consumer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep `clear()` rather than `dispose()`. A user may press activate more than once, and each press should cancel the earlier query while leaving the composite usable. Calling `clear()` in `onDestroy` is still enough to drop a result that arrives late. I keep the explicit `Consumer` casts so both lambdas resolve to the intended `subscribe` overload. The success message becomes "激活成功！".

The same renaming has to happen in the other places that use this style: `LoginActivity`, `SntpClock`, `DailyCheckInit`, `UserStatusBlock` and `UserCenter`. That way one consistent API is used throughout. Any remaining spots need a look before this builds. A test should check three things. A successful result shows a non-empty toast and finishes the activity. The query is subscribed off the main thread and its callbacks arrive on the main thread. A second press clears the earlier subscription, and nothing runs after `onDestroy`.